Analytics calls are scattered across the app and don't agree. Some code imports a top-level analytics package, and the event enums go by different names, such as Event and ActionType. Usage events should all go through the one app analytics class and its single event enum, so that reporting is consistent and the code compiles against one API.

CallbackAdapter imports analytics.Analytics and, for the onboarding "about salon" step (case 24), calls Analytics.Event.OnboardingAboutSalon.log() before loading the questions into the pager state. Other screens use the same pattern with different names. RegistrationFlowController, HelpFragment and ReportsFragment use Analytics.Event, and GoogleCalendarSyncActivity uses Analytics.ActionType. The app.analytics.Analytics class holds a single enum, AnalyticsEvent, and sends events to Firebase when it is enabled and initialised, otherwise to the log. Because the old names are spread around, I am moving every caller to app.analytics.Analytics and AnalyticsEvent rather than keeping aliases for the old names.

In this file the work is the import and the one call. OnboardingAboutSalon needs to be a constant of AnalyticsEvent, and log() needs to exist on the enum. The visible part of the enum only reaches the O entries, so I still need to check both. The ordering in this case stays as it is: log first, then the questions load into pager.state before the pager moves to page 4. A build that compiles all callers is the main check. A test could confirm that the onboarding step emits the OnboardingAboutSalon event name.